The option close-order list callback is written against an adapter API that the fragment and its adapter don't provide: `getAdapter2()`, `setData`, `items`, `setEmptyLayout`. So the page-loading callback doesn't line up with the rest of the module. It should use the fragment's real adapter and that adapter's list, data and empty-view methods. Paging behavior stays the same.

The callback branches on `fragment.pageNumber`. On page 1 it replaces the list with the records, stores the total in `fragment.page`, and publishes the count only when `useSymbol` is false. If nothing came back, it sets the `page_empty` layout. On later pages it appends the records and fires `refreshEvent`. The trouble is that every adapter call goes through `getAdapter2()` and uses `setData`, the `items` field and `setEmptyLayout`. These names probably don't match what the fragment's adapter exposes. Nearby code is being brought to its real member names in the same way, for example `refreshSwitches`, `normalizeSymbol` and `saveInterval`.

I'll switch to `getAdapter()` and, for this style of adapter, the matching calls `setList`, `getData()`, `setEmptyView` and `addData`. Renaming the adapter instead would spread the mismatch further. The branching, the `useSymbol` guard and the empty check on page 1 only all stay as they are. It still needs a look that `setEmptyView` takes a layout id on this adapter. A test should pin down three things: an empty first page shows the empty view, a non-empty first page replaces the old rows, and page 2 appends rows and sets `refreshEvent` to true.